Uploading files when correcting or assigning work goes wrong. The loading dialog closes as soon as the upload starts, so users see nothing while the files are still uploading. The dialog should stay up until the upload finishes or fails, and then close as before.

uploadFiles now runs through AnnexUploadTask. Its contract is that the callback gets event 0 when the upload starts, then the server's code with the uploaded URLs joined by ",". CorrectWorkUploadCallback.onEvent handles 200 by splitting the comma-separated URLs and running commitCorrection. On other events it probably shows ret as a toast. It then dismisses activity.mDialog after every event. So the start event closes the dialog at once, and probably shows a toast as well. I make onEvent return early on event 0, so nothing is toasted, committed or dismissed. The dismiss comment then needs to say "every other event". AssignWorkUploadCallback needs the same early return on status 0.

I could stop the task from reporting a start event instead, but uploadFiles documents that event, so I keep it and have callers ignore it. This only works if 0 means nothing but "started". AnnexUploadCallback.onError currently sends 0, and only when the message is empty. It has to send -1 with the message every time, so failures still close the dialog and show the error.

Tests should check three things. Event 0 leaves the dialog open and does not commit. Event 200 still commits and dismisses. An error event dismisses the dialog and shows the message.